In BattleTest, the helper resolveOwnChallenge declares a second final local only so it can hand the own-challenges ListView to the anonymous Callable passed to waitUntil. This redundant alias makes the test harder to read. The helper should reference the list directly, with unchanged behaviour.

Right now resolveOwnChallenge grabs the ListView for tab 1 into a non-final local called mine. A rival then accepts the challenge, the activity is paused and resumed, and a refresh is triggered on the PlayerChallengesFragment. After that the code copies mine into a final local named list, purely so the anonymous Callable given to TestUtil.waitUntil can read it. That copy exists only because anonymous classes need final (or effectively final) captures under the language level the project probably targets.

My fix is to make mine final where it is declared, remove the alias, and have the Callable use mine. It still points at the same ListView reference taken before the pause/resume, so the test's behaviour stays exactly the same. Whether that pre-pause reference is still the live view after resume is a separate question, and this cleanup does not change it. No other code has to change.